The activities' findViews methods are cluttered with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). Once the project builds against an API level where findViewById is generic, these casts are redundant noise. They should go, across activities like NewCustomerPersonDataActivity, while view lookup behaves exactly as before.

In NewCustomerPersonDataActivity.findViews, each field is assigned with a cast. That covers mRecyclerView, tv_title, tv_focus, tv_collect, and hlv_data, which is a custom HorizontalLineView. Since findViewById now infers its return type from the assignment target, every cast here restates the field's declared type. The cleanup is to drop each cast and let inference pick the type. This works for the custom HorizontalLineView just as it does for the platform widgets, because it is presumably a View subclass.

I am doing this mechanically, activity by activity, rather than moving to view binding, so the behaviour stays identical. A wrong layout id or type still fails with the same ClassCastException at the same assignment. Casts inside expressions, such as ((TextView) v.findViewById(...)).setText, must stay, since there is no assignment target to infer from. I still need to check that the module's compileSdk supports the generic signature. No new test is needed beyond building and opening each screen.